The on-the-job training screen in Onjobtraining_frag crashes or misbehaves when a network call finishes after the user has left the screen. It loads employees, units, shifts and training topics over Retrofit. If the user navigates away or rotates while a request is in flight, the late callback still clears lists, rebuilds adapters and shows a Toast against a fragment that is gone. This can throw, because getContext() may return null and views may be torn down. When the fragment is no longer attached, late responses and failures should be ignored quietly, while the progress indicator is still dismissed.

Every enqueue in this fragment uses an anonymous Retrofit Callback. On success it calls dismissProgressBar() and then works on fragment state. It clears arrayList and idList, calls setAdapter(), rebuilds listUnitSpinner, listShiftSpinner and listTrainingSpinner with their "Select Shift" and "Select Topic" placeholders, and probably binds them to spinners. On failure it shows a Toast built with getContext(). Nothing checks whether the fragment is still attached. A response that arrives after the user has moved on therefore runs against a detached fragment. getContext() can be null there, and adapter or view work can fail.

The smallest fix that matches how these callbacks are written is an early return on !isAdded() in each onResponse and onFailure. I put it after dismissProgressBar() and not before. The dialog is probably owned by BaseFragment or the activity, and it should still close, or a spinner could be left on screen. I still need to check that dismissProgressBar() itself is safe to call when the fragment is detached. If it is not, it needs its own guard.

I considered other approaches. I could cancel the calls in onDestroyView, keep Call references, or route the data through a ViewModel with LiveData. Each of these is more correct in the long run, but each needs restructuring across many fragments. Cancelling calls would still invoke onFailure with a cancellation, so a guard would be needed anyway. The same pattern is also going into Dutylist_frag, EmpattendancCount_frag, Nightcheck_frag, RequestUniform_frag, ClientFeedback_frag and the Kotlin SelfAttendancepunch_frag. Kotlin uses the isAdded property form. A uniform one-line guard keeps the change easy to review, and a later lifecycle refactor can replace it.

Edge cases follow from this. isAdded() can be true while the view is already destroyed, for example when the fragment is on the back stack. So the guard stops the Toast crash and work against a detached fragment, but it does not cover every view access. If crashes remain, checking getView() != null or the view lifecycle may be a follow-up. A dropped response also leaves the lists in their previous state. That is fine because a re-created fragment reloads them. There are five callback pairs here, and all of them need the guard, including the unit, shift and topic loaders.

For a test, I would enqueue each call against a mocked or delayed server, detach or remove the fragment before the response arrives, and then deliver both a success and a failure. The test should assert no exception, no Toast, lists left untouched and the progress bar dismissed. A control case should confirm that an attached fragment still populates arrayList and the spinner lists, with the placeholder at index 0.